The photos screen's designer-set properties are never checked. Nothing confirms that the top bar reads "SNAPPY SHARE" in white on green, or that the "Files" label has its 15-unit text size. A regression in how design-time properties are applied would go unnoticed. I want a test that covers this.

The PhotosTest class only tests behaviour, such as tapping NewFileButton to open a blank drawing screen. Nothing asserts that the screen shows the properties set in the designer. The sibling drawing test, which is being renamed to Screen1Test, is getting a matching theDesignTimePropertiesShow check on button texts and background colours. The photos screen should have the same coverage so that both screens are pinned the same way.

I'll add a test that looks up Button10 and Label1 through phone.view and casts them to TextView. For Button10 it asserts the text "SNAPPY SHARE", a current text colour of Color.WHITE, and a ColorDrawable background of Color.GREEN. For Label1 it asserts the text "Files" and a text size of 15f with a small tolerance, because getTextSize returns a float. The ColorDrawable cast assumes the background is a plain colour; if it isn't, the test should fail loudly. The test needs imports for ColorDrawable and TextView.